When a book is moved on the shelf and the user picks the "new group" entry or an existing group, the pick should be logged as an analytics event. Today it goes through a call named like a selection reset instead of the event tracking other shelf dialogs use.

In MoveShelfBookItemCallback, a pick is either a String type or a ShelfBookGroup. For the new-group type and for a picked group, the callback first calls dialog.resetSelection with three string arguments. Then it opens AddShelfGroupDialog or calls dialog.listener.onGroupPicked with the group's id and name. The three-argument shape matches the event-code calls in DeleteShelfBookDialog, such as "2001", "1-71", "". That dialog now reports through trackEvent instead of trackAction, so this call is an analytics report under a misleading name. The codes passed here are empty strings, and I leave them as they are.

I'm routing both call sites through the dialog's trackEvent so every shelf dialog reports the same way. That probably ends in EventTracker.record, which only logs under the tag "EventTracker" and sends nothing. I rename the call rather than wrap it, because keeping resetSelection would hide what it does. The dialog's trackEvent still needs a check to confirm it exists and takes three strings. Any other callers of resetSelection also need a look. A test should pin down that picking a group records exactly one event before onGroupPicked runs, and that picking the new-group entry records one event before AddShelfGroupDialog is shown.